The wrapper that SortedItemList keeps around each Trackable is called CachedItem. That name hides what it is for: it snapshots an item's sort keys so they stay fixed while the source changes. It should get a name that says this, so code that casts or builds these wrappers reads clearly.

SortedItemList wraps every Trackable it holds. The wrapper keeps a reference to the source, a copy of its ItemData and a change subscription. Its doc comment says it holds a snapshot so the list's sort keys stay fixed while the source changes. The name CachedItem suggests a general cache, not a frozen copy of a Trackable that must be refreshed on purpose. I'm renaming the class to TrackableSnapshot. Its fields, constructor signature and refresh behaviour stay as they are, including the unused list argument. This is a pure rename.

Every place that names the type has to follow. SortedItemList uses it in add, clear, get, remove(int) and the removal by value. ResultDispatcher imports it and casts the dispatch argument to it before the single-entry refresh path. Anything else that names the type still needs a search. Behaviour does not change, so the existing tests for sorting, removal and subscription disposal should pass unchanged. The main check is that the project compiles with no leftover references to the old name.